Disruption entries built from the network-wide and line-specific disruption responses put their values one slot off from where the rest of the app reads them. The summary sits where the title belongs, the network name where the description belongs, the dates land under the wrong labels, and the impacted targets are not where the display expects them. The response models have also renamed a couple of fields. Every value should land in the slot its consumers read, and duplicate disruptions should still be dropped exactly as they are today.

Right now both mappers in DisruptionMapperImpl fill Perturbation with a shifted layout. In the network path, `steps` gets the disruption id, `severity` the raw summary, `title` the network name, `description` the line name, and so on down to `action`, which gets the mapped targets. The line path follows the same shift: `steps` is the id, `severity` the summary, `title` the name picked by the first impact type, then `cause`, `effect`, `impact` and `action` for start date, end date, description and targets. The comment in the network branch says outright that `steps` carries the id because containsNetworkDisruption compares against it.

The problem is that this layout is one position behind what readers of Perturbation probably expect. Every value needs to move forward one field. The id goes to `severity`, the summary to `title`, the network name to `description`, the line name to `startDate`, the mobility name to `endDate`, the interest point to `cause`, the two dates to `effect` and `impact`, the raw description to `action`, and the mapped targets to `steps`. `contact` stays on `typeName`, and `rating` stays on the first entry only. The models behind these responses have also changed. The network data now exposes `mobilityTypeName` instead of `mobilityPointName`, and the line disruption's nested object is `detail` instead of `network`. Both mappers have to read the new names or they won't compile.

I'm keeping the existing structure and moving values between the existing Perturbation fields. Renaming Perturbation's properties to match their content would make more sense, but every reader of that class would have to change too, and that is a much larger change than this fix needs. The duplicated construction in the `index == 0` branch and the else branch also invites a shared helper. I'll leave that duplication alone and just keep the two branches identical apart from `rating`. The comment above them needs updating so that it names `severity` as the holder of the id.

The dedup helpers are the part that breaks silently if I miss them. containsNetworkDisruption compares `it.steps` to the id. Once `steps` holds the target list, that comparison would never match and every disruption would be added again, so it has to compare `it.severity`. containsLineDisruption reads the first target's label from `it.action` and the id from `it.steps`. Both move, to `it.steps` and `it.severity` respectively. The guard that skips entries with no targets or a null first label must stay in place. Otherwise `get(0)` on an empty list would throw.

On edge cases, the line path still sets only part of the fields. After the shift it sets `severity`, `title`, `description`, `effect`, `impact`, `action`, `steps` and `contact`, and leaves `startDate`, `endDate` and `cause` null. That matches the current behaviour, where the line path also leaves the corresponding slots unset. The `when` on `typeImpacted` keeps its branches, with "Network" and the fallback using `name` and the other three types using `networkName`. Only the object it reads from changes. Null data at any level still yields null fields rather than a crash, because all the access stays on safe calls.

A test should build one network disruption and one line disruption and check each Perturbation field against its source value, especially `severity` holding the id and `steps` holding the targets. It should feed the same network id twice and expect a single entry, with the rating only on the first. For lines, it should feed the same id with a matching first impact type and expect one entry, then a different type and expect two. It should also confirm that an existing entry with an empty target list never counts as a match.